The composite key class TD06structuredetailKey caches its hash code on first use, but its setters can still change the key parts afterward. When a key is hashed and then changed through any setter, it keeps returning the old hash while equality uses the new field values. That breaks hash-based collections: entries become unreachable or show up twice. Right now the class comment simply tells callers to fill in every part before hashing. The hash code should always match the key's current parts, however the key is built or changed, so callers no longer need to watch the order.

Today hashCode checks the cached hashValue. If it is 0, the method computes a value starting at 17 and, for each part, multiplies by 37 and adds that part's hash. Otherwise it returns the cached value. The nine setters (setCentidadcontrol, setCcodigoestructura, setCpersona_compania, setFcorte, setNombremodulo, setIdentificacion, setNumerocuenta, setTipocuenta, setProductocuenta) only assign their field. So a hash taken early, for example by a framework or a map while the key is only partly filled, stays frozen. The comment admits this and puts the burden on callers. Equality probably compares current field values, so the contract between equals and hashCode breaks as soon as a setter runs after hashing.

I could drop the cache and compute the hash every time. That is the simplest option, but the class is clearly built around reuse, and the existing sentinel already gives me a way to say "not computed". Setting hashValue to 0 in each setter reuses that sentinel: the next hashCode call recomputes from the current fields. The change stays small, and the cost only falls on keys that are actually changed. I could also clear the cache only when the new value differs from the old, but an unconditional reset is cheaper to reason about and costs little.

Edge cases: a computed hash of exactly 0 is already recomputed every time, and that behaviour stays. Mutating a key while it sits inside a HashMap still leaves it in the wrong bucket. That is inherent to mutable keys and not something this fixes. If other code assigns the fields directly, for example a constructor or reflection-based population, those paths skip the reset. They still need a look, although a fresh object starts with hashValue 0 anyway. The hashCode comment has to change so it no longer tells callers to fill everything in before hashing.

A test should build a key, call hashCode, change one part through its setter, and check that the new hash equals the hash of a freshly built key with the same parts. It should cover each setter, including the Integer and java.sql.Date ones. It should also check that two equal keys produce equal hashes no matter how many times either key was hashed before being set.